DataUtils.getOrderNum builds the pipe-separated payment serial string (the outer payment IDs of each OrderPayBean, skipping empty or "null" values) with its own loop. The order detail screen needs the same string. Two copies of this formatting can drift apart, so all callers should share one implementation and always show the same serial-number text.

Right now getOrderNum in DataUtils returns an empty string for a null or empty list. Otherwise it walks the OrderPayBean entries, skips any whose getOuterPaymentId is empty or equals the literal "null", and joins the rest with "|". OrderDetailViewModel in the order activity package probably carries the same logic as a static getOrderNum, so there are two copies that could drift. I'll keep the DataUtils signature so existing callers don't change, and have it delegate to OrderDetailViewModel.getOrderNum. That needs a new import.

The other option is the reverse: the view model calls into DataUtils. A utility class depending on a UI view model is an odd direction. Still, I'm choosing delegation to the view model's version, and I need to confirm that version really is static. It must also keep the same null, empty and "null"-string handling. A test should pin those cases, plus that single IDs get no separator and that several IDs are joined by "|" with no leading pipe.